The ride test does not check that, once a ride is shown with its driver's next position, the screen starts following the device's location. A regression that stops tracking location during a ride would go unnoticed. The test should confirm that exactly one location listener gets registered.

RideTest today opens the ride screen from home and checks that the ride_fare text equals "₹" plus the ride's probableFare. Then it goes straight to the coupon button. Nothing checks that the screen hooks into device location while the driver is approaching, so that behaviour has no coverage. Under Robolectric I can get the LocationManager from home via Context.LOCATION_SERVICE and use shadowOf to read its getLocationUpdateListeners. Registration probably happens asynchronously after the ride data arrives, so I poll with Backend.waitFor instead of asserting once.

I require exactly one listener, not at least one. That way a duplicate registration, for example from re-binding on each driver update, also fails the test. I make the check right after the fare assertion, before the coupon dialog, so the dialog cannot change what is being tested. That needs new imports for shadowOf, Context and LocationManager. Production code still needs a look to confirm it registers through LocationManager and not some other location API.